The claim challenge screen crashes when it decides whether to show the Facebook posting option and there is no Facebook session at all. It should just hide the option in that case. Challenge-accept requests also need to compile against the updated API constructor.

Right now `showFacebookOption` is computed as `HAS_FACEBOOK && App.isSharingEnabled() && session.isOpened()`. If Facebook is compiled in and sharing is enabled but `session` is null, that last call throws. A missing session should count the same as a closed one. So I'll add a `session != null` check just before `isOpened()`. Short-circuiting then hides `ltFacebook`, and the existing branch forces the box off, so `submitClaim` sends `CLAIM_POST_FACEBOOK` as false. That is better than guarding further down, because the visibility and checkbox logic all hangs off this one boolean.

Separately, `acceptChallenge` builds `new API(handler)`. The `ListClaimUtil` delete and hide calls are being moved to pass `new String[0]` as a second argument. I'll do the same here, so it probably matches a changed constructor. What that array is for is unclear to me, so I pass an empty one to keep the current request behaviour, and other `API` call sites still need a look. A test should open the screen with a null session and check that `ltFacebook` is gone and the claim posts without Facebook. It should also check that accepting still fires `ChallengeAcceptStartedEvent` after the request is issued.